The poetry home-screen widget no longer works with the rest of the app. The file still imports and calls store, lookup and view-model types that have since been renamed or removed, such as `IdiomViewModel.Request`, `QuoteStore` and `SentenceStore`. Each widget kind also builds its page with its own content helper. `provideGlance` hands the composable to an `ActionDispatcher` instead of giving Glance the content it expects.

The widget should build against the current types and render all five kinds again: couplet, idiom, random poem, quote and sentence. The `kind` constructor argument should keep choosing which of them is shown.

Right now `PoetryWidget` has one composable per kind. Each builds a paged layout with `initialPage` set to 0 or 1, a `tabId` on some, and a `tabs` lambda that calls a kind-specific content helper: `AntitheticalCoupletContent`, `IdiomContent`, `PoemContent`, `QuoteContent` or `SentenceContent`. `provideGlance` switches on `kind`, with 0 through 3 mapped explicitly and anything else falling to the sentence page. Each branch wraps the call in `ActionDispatcher.dispatch { ... }` and passes `Modifier`. The idiom page builds its observable over the "chinese_idiom" table using `IdiomViewModel.Request(20, coupletViewModel)`.

The trouble comes from two directions. First, the app.chinese types this file imports are gone under those names. The sibling file in app.ui now imports `QueryHolder`, `NoticeStore`, `TextHolder`, `LookupHolder` and similar, where it used to import the old DAO names. `IdiomViewModel` no longer exists in the view-model registry that `ProviderModule` used to list either. Second, a `GlanceAppWidget` only shows something if `provideGlance` calls Glance's `provideContent`. Routing through a dispatcher leaves the widget without a composition.

To keep the body of the file stable, I will import the current types under the local names the code already uses. `ChineseDatabaseAction` becomes `QuoteLookup`, `NoticeStore` becomes `QuoteStore`, `LiteratureQuery` becomes `SentenceLookup`, `TextHolder` becomes `SentenceStore`, and `QueryHolder` becomes `SubCategory`. The alternative is renaming every use site, which would spread the change across every composable without any change in behaviour. `ActionDispatcher` is no longer used for dispatch here, so it is aliased as `CoupletLookup`.

The idiom request becomes a `CallbackDispatcher` built with the same 20 and the same `coupletViewModel`. That matches how the LaunchedTask file now builds its people query with `CallbackDispatcher(21, dao)`. In `provideGlance`, every branch calls `provideContent`. The modifier passed in becomes `r4.j_2.a`; what that value is exactly is unclear from this file, and it probably serves as the empty modifier here. I am keeping the `when` shape as it is, so the fallthrough for unknown kinds still lands on `sentence`.

For the tabs, I am dropping the five separate content helpers in favour of one shared `PageColumnContent` that takes the observable and an index. The pairs are couplet 3, idiom 1, random poem 2, quote 0 and sentence 4. I chose one parameterised renderer over reviving five helpers because the pages only differ in which data they lay out. The observable is cast to `k1_2`, a type whose meaning is unclear from here. If `newDbObservable` or the other builders ever return a different type, that cast fails at runtime rather than at compile time, so it still needs a look. The numbering is also easy to get wrong: quote is 0 and couplet is 3, which does not follow the `kind` order used in `provideGlance`.

Elsewhere, `LaunchedTask` is becoming open and gaining `invoke` and `invokeSuspend` bridges. The code that actually launches widget work probably needs to line up with that, and I should confirm `CallbackDispatcher`'s constructor accepts a `WordStore`. A test should do three things. It should construct `PoetryWidget` with each `kind` from 0 to 4, plus an out-of-range value, and check that the matching page renders. It should check that each page is given the intended index. And it should check that the idiom page still builds its request with 20 against "chinese_idiom".